On the "my return requests" screen, the loading spinner never goes away when fetching the list of return requests fails. The user sees the error snackbar, but the spinner keeps turning over an empty screen. Separately, if the user leaves the screen while the request is still running, the result can still arrive and touch views that no longer exist. The spinner should hide on failure, and leaving the screen should stop the pending fetch.

In onCreateView, OrderReturnListFragment shows progressBar and subscribes to returnsSource.fetchOrderReturns(), observed on the main thread. onNext, which is elided here, presumably hides the spinner and fills the list. onError only calls CoreUtils.showSnackbar("Что-то пошло не так") and never touches progressBar, so it stays VISIBLE forever after a failure. onSubscribe ignores its Disposable, so nothing cancels the stream when the view goes away. A late emission would then run against views from a destroyed layout, and the subscription probably keeps the fragment reachable too.

The fix has two parts. First, onError sets progressBar to GONE before showing the snackbar, and I update the comment that says the spinner waits only for onNext. Second, onSubscribe stores the Disposable in a field, and a new onDestroyView override disposes it before calling super. I dispose in onDestroyView rather than onDestroy because the views belong to the view lifecycle, and the subscription is created in onCreateView. The null check covers the case where subscribe never got as far as onSubscribe. A CompositeDisposable would be overkill for a single stream. After dispose, neither onNext nor onError should be delivered, so the callbacks don't need their own guards.

A test should check that a failing source leaves progressBar GONE and shows the snackbar. It should also check that destroying the view before the source emits disposes the subscription, so onNext never runs.